The manual pickup/drop-off selection sheet reports the tapped point through a generic result callback from the shared listeners package. That hides what the callback means and ties this dialog to a shared abstraction it barely uses. The sheet should have its own clearly named listener contract for "a location was chosen", with unchanged tap behaviour.

Right now `ManualSelectionDialog.create` takes a `ResultCallback<WhitelistLocation>` and, when an item is tapped, dismisses the dialog and then calls `listener.onResult(location)`. The only thing the dialog ever reports is a chosen `WhitelistLocation`, so the generic "result" wording says little at call sites and keeps an import of `via.rider.listeners.ResultCallback` just for this. I'll declare a small nested interface on the dialog with a single `onLocationSelected(WhitelistLocation)` method. The class comment already says "a tapped point goes to the listener", so this is the contract it describes. I prefer that to keeping the shared type or adding a default adapter method to it, because other users of the shared callback are left alone.

The click handler keeps the same order: dismiss first, then notify. So a listener that opens another screen still sees the sheet closed. Callers that pass a lambda should still compile because the new type has a single method. Any caller that passes an existing `ResultCallback` object would break, so I still need to check each call site. A test should show that tapping an item dismisses the dialog and delivers exactly that location once.